The consumption-tax percentage is built differently on each screen. On some screens, such as the order list, order comment and logistics detail pages, the rate can come out as a long string of digits instead of a clean figure. Every screen should show the same tidy percentage, for example 0.119 as "11.9%" and 0.5 as "50%".

Today each screen turns the tax-rate fraction into a percent in its own way. The share page and the two order adapters use BigDecimal.valueOf(rate).movePointRight(2).toPlainString(), which goes through the decimal string of the double. The order fragment, comment and logistics screens use new BigDecimal(rate).movePointRight(2).stripTrailingZeros(). If the rate there is a double, as it probably is, that constructor takes the exact binary value. A rate like 0.1 then renders as 10.000000000000000555…, not 10. The valueOf path avoids that but never strips trailing zeros.

I will put one conversion in CommUtil as percent(double) and route every call site through it. It goes through Double.toString, moves the point two places and strips trailing zeros. I will add a String overload that does the same from the decimal text, in case a rate arrives as text. Each file's java.math.BigDecimal import then goes, and the two adapters gain the CommUtil import. A test should check that 0.1 gives "10", 0.119 gives "11.9", and 0.5 and 0.25 give "50" and "25".